On the course alias settings screen, two things need fixing. A course name typed with stray leading or trailing spaces is saved exactly as typed, so stray whitespace ends up in the stored names. Also, when the save request or the loading of current aliases fails at the network level, the user gets no feedback at all. Names should be saved without surrounding whitespace, and a network failure should tell the user to try again later.

In the save flow, the success callback walks courseAliasBeans and switches on the integer value of getCourse_id(). For ids 1 to 5 it sets the course name from the matching EditText: mGroupCourseName, mPrivateClassCourseName, mTrainingCourseName, mSmallCourseName or mGoodCourseName. It takes getText().toString() as is, so any padding the user types is kept. Adding trim() to each of the five reads fixes that. Ids outside 1 to 5 keep their current names, as the existing comment already says. One thing trimming does not settle: a field holding only spaces becomes an empty name. Whether that should be rejected probably depends on validation before the request, and that still needs a look.

Both the save subscription and the subscription that loads the saved aliases pass only a success consumer to subscribe. An error such as a timeout or no connection therefore goes to the default error path and the screen stays silent. I'll add an error consumer to each that calls toast("网络异常，请稍后重试"). That reuses the toast helper the class already has, and the same message covers both calls. This is enough for the request to stop failing quietly, and I see no need for a shared error handler. A test should check that padded input is stored trimmed for each of ids 1 to 5, and that a failed request in either flow shows the toast instead of nothing.